Two text-drawing helpers in the UsedMethods class have misleading parameter names. DarwText takes the string to display as "name" and keeps the wrap width in a local called "x", which looks like a coordinate. DrawBoxPrint also calls its text "name", and it calls its sixth argument "Align" even though that value is passed on to TextUtil.drawPrint as a colour. Anyone editing or calling these helpers is likely to misread them. The names should describe what each value actually is, and behaviour must stay exactly the same.

DarwText picks 180 or 270 depending on MessBuy.MessDalogID, subtracts 9, and stores the result in a local named x. That value is never used as a position. It is the clip width passed to Paint.clip and the wrap width passed to TextUtil.splitString. The real drawing origin comes from SX and SY. The string parameter "name" is simply the text being split into lines. I'll rename them to text and lineW so the clip and split calls read as what they are.

In DrawBoxPrint, x really is a horizontal position: it is centred as (800-w)>>1 when the caller passes -1. The int named Align, however, sits in the slot of TextUtil.drawPrint that the call hands on as a colour. I'll call it color and rename name to text there too. Nothing in the existing DrawBoxPrint treats that value as alignment, but I should still check TextUtil.drawPrint to confirm that parameter is a colour. Otherwise I would be swapping one wrong label for another.

These are Java parameter and local names, so callers don't depend on them. No call sites need to change, and the public signatures stay binary-compatible. Everything else stays as it is: the MessDalogID branch, the minus-9 offset, the clip height, the pageY/Page visibility test, and the PrintEnd/ButtonPress return. Because nothing functional changes, I won't write a new test. A quick look at both dialog variants (MessDalogID 1 and otherwise) and a boxed printed message should show identical wrapping and colours.